The company-info tests never exercise two real user paths. The invitation-code test types the code straight into the field, but users normally get the code by scanning a QR code. Nothing covers a user without an invitation code who must download the authorization letter, sign it, upload it back and then submit. These flows involve other screens and result callbacks, so a regression could slip through unnoticed. I want the invitation-code test to get its code through the scan screen. I also want a test for a no-code profile that downloads its letter, uploads it and is submitted with the expected company name and approval status.

Right now the invitation-code test in CompanyInfoTest sets "C003INVITE0000000000000000000003" directly on etInvitationCode. It then waits for tvHaveCodeCompanyName to read "第三医疗器械有限公司". That proves the lookup works once text is in the box. It does not prove that a code coming back from ScanQRCodeActivity lands in the form and triggers the same lookup. In production the code arrives through that scan path, so the test should go through it.

To do that I click imScan and take the intent from shadowOf(a).nextStartedActivityForResult. I launch ScanQRCodeActivity with that intent and call onMyScanResultCallback with a zxing Result that carries the code. Then I hand the scan screen's resultCode and resultIntent back through receiveResult. This runs the real result handling on both sides. I drive the callback directly instead of decoding a camera frame, because a camera cannot run here and the decoding itself is not what this test is about. The assertions after it stay as they are: the company name, the confirm click and waiting for the activity to finish.

The new no-code test signs in as "13800000002" and waits until rbNoInvitationCode is visible and mJDECompanyList holds three entries. It fills the photos and the name, picks the no-code option, types "新康医疗有限公司" and selects a JDE company from the popup. It adds a delivery address through AddDeliveryAddressActivity the same way the address tests already do. Then it opens the tvAuthorization popup. The second entry there probably downloads the letter. The toast text comes out as a file path, and I assert that the file's content contains the typed company name. That checks the letter is produced for this applicant and not as a generic template.

Uploading goes through tvAuthorization again and then two popup picks, each at index 0. DoubleUtils keeps a static lastClickTime, and the comment calls it a 600 ms tap guard. Back-to-back clicks in a test would be swallowed by it, so before each pick I reset that field by reflection to -1000. Faking the clock would be the other option, but resetting the one guard field is narrower and easier to read. The last pick should start PictureSelectorSupporterActivity, and I assert on the class name of the next screen. The picker cannot really run, so I call the onResultCallListener held by SelectorProviders directly. I pass it a LocalMedia whose path and realPath point at a small "letter.png" written into the cache dir. Then I wait until tvAuthorization shows "letter.png".

After confirming, I wait for the activity to finish. Then I read the last company record for that phone number from the fake backend and check two things: fApplyCompanyName is "新康医疗有限公司" and fApproveStatus is "10". That pins the end state of the whole flow to what was typed, rather than to the UI alone. The two tests need imports for Result, SelectorProviders, LocalMedia, DoubleUtils, ScanQRCodeActivity and assertTrue.

A few things are fragile. The popup indices depend on the order of the menu entries. The guard reset also depends on the field name lastClickTime staying the same. If the selector library changes either, the test will fail loudly instead of passing wrongly, which is acceptable. Helpers such as toast(), popup(), companies() and nextScreen() probably live in AppTest. I still need to check that toast() returns the download path as the letter file.